Several offers tests each define their own copies of two helpers. One reads a TextView's text by id, and the other digs the row list out of a started OffersActivity. Some places inline the same casts instead. The duplication should go, and every test and the launch script should share one definition. Then a layout change only needs fixing once.

Today OffersActivityTest has a private rows helper. It takes the first child of android.R.id.content, which is the scroll view, and then that child's first child. LaunchOffers repeats the same two-step cast inline. OfferDetailViewTest and OfferRowsTest each carry an identical private text(View, int). CodeFetchTest and OffersActivityTest spell out the TextView cast and getText().toString() inline. If the activity's layout nesting changes, every copy breaks separately. The package already has a shared, package-private test helper, Offers, with detail, activity and startedIntent, so that is the natural home for static rows and text. A new utility class would add nothing.

Once the helpers move, the private copies and the now-unused TextView imports in those tests can go. One call site in CodeFetchTest reads from a Dialog, not a View. Since text takes a View, I pass the dialog window's decor view. Behaviour should stay identical, so the existing assertions are the check.